The call that shows the queue's bottom sheet currently goes through f8.m_2.r, and nothing in that name tells a reader it is the queue bottom sheet. The class and its method should have readable names, so the call site in BottomSheetContent explains itself.

BottomSheetContent's full path builds a remembered per-palette callback, the inner sheet state, an aligned modifier and a lambda under key -904124478 capturing palette, menuState, binder and mediaItem. It passes them with flags 3072 and 0 to f8.m_2.r. The class doc in f8 already describes it as the queue's bottom sheet: a node over the sheet state, with a modifier and the provider's colour as background, holding content. Its first parameter is named backgroundColorProvider, so the remembered callback feeds that colour. The only problem is the name. I am renaming the class to QueueBottomSheet, including its private constructor, and the static method to show. Parameters and body stay the same.

This is a pure rename, so behaviour must not move. The argument order, the cast to y7.a_2, the key and the flags all stay exactly as they are. The header comment naming the callee needs the new name as well. Any other caller of m_2.r probably exists elsewhere and still needs a search and an update. A build that compiles, plus the existing sheet rendering unchanged, is the check.